Column widths and validation limits are written as bare literals such as "varchar(250)", "varchar(2000)" and 250, and they are copied across many entities: dossier projects, components, documents, products, legal entities and others. Each field repeats its size twice, once in the column definition and once in the @Size check. Nothing keeps the two in step, and nothing keeps the same kind of field the same width from one entity to the next. I want each size tier declared once, with every entity drawing on that shared definition. Then a width change means one edit, and the schema and the validation cannot drift apart.

Right now DOSSIER_PROJECT spells out its sizes directly. companyId has columnDefinition "varchar(250)" and @Size(max = 250). title has "varchar(2000)" and @Size(max = 2000). The three embedded PicklistEntityValue fields (regulatoryType, applicationType, rapporteur) each override code and decode with "varchar(250)". The other entities follow the same habit. COMPONENT, COMPONENT_IDENTIFIER, PRODUCT and LEGAL_ENTITY repeat 250 and 2000 and, where they need it, 20. DOCUMENT_VERSION adds a "varchar(10)" date column with a yyyy-mm-dd regex. Nothing binds the DDL string to the validation number, so someone could widen one and forget the other. Bean validation would then accept values the column rejects, or the reverse.

I'll gather the sizes into one holder, BuilderColumnDefinitions, with paired constants for each tier: an int for @Size and a matching varchar string for columnDefinition. The tiers are LONG for 250, OVERSIZE for 2000 and SHORT for 20. DOCUMENT_VERSION also gets DATE_VARCHAR and DATE_PATTERN. These have to be compile-time constants, because annotation attributes accept nothing else. That rules out building the string at runtime or reading it from configuration. The string constant should probably be derived from the int through constant concatenation, so each pair stays in step on its own. I'll need to confirm that the holder's definitions really do that. Each entity can then use static imports, which keeps the annotations about as short as they are now.

I considered a custom composed annotation that bundles @Column and @Size, but @Column can't be meta-annotated that way, and @AttributeOverride needs a plain @Column in any case. So shared constants are the option that fits every site, including the picklist overrides.

In this file the lines that stay untouched include the id column and the field under the "capped at 29 characters" comment, which I'm leaving alone. The width of 29 doesn't match any shared tier, so it stays outside this cleanup. The nullable and name attributes on the overrides don't change. Only the definition string moves to a constant. None of the resulting values should shift: 250 stays 250 and 2000 stays 2000. So no schema migration should be required. It's still worth comparing the generated DDL before and after.

Every other entity with repeated literals has to switch over too, so no stray "varchar(250)" remains to drift. That covers COMPONENT, COMPONENT_IDENTIFIER, DOCUMENT_VERSION, PRODUCT, LEGAL_ENTITY and whichever others carry the same literals. For tests, a small unit test on the holder should check that each varchar string equals "varchar(" plus its int plus ")". A validation test on DOSSIER_PROJECT should confirm that a companyId of exactly LONG characters passes and one of LONG + 1 fails, and likewise for title against OVERSIZE.